In the real-name authentication page, some local variables in the submit and bin-query code have confusing names. The ID number is held in `stringNum`, the selected bank name in `bank2track`, and the bin lookup request in `request2`. These names hide what the values mean and make the flow hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the submit handler reads the ID number field into `stringNum` and the bank list field into `bank2track`. Each is checked for empty input, and a "实名认证失败" dialog is shown if it is empty. `stringNum` is then copied into `certRequest.idNo`. `bank2track` says nothing about a bank name, and `stringNum` doesn't say it is an ID number, especially next to `nameStr`, `carNumStr` and `mobileStr`. In `queryBinInfo`, the local `BinINQRequest` is called `request2`, which sits awkwardly beside the `request` parameter of type `RemoteBuildCertRequest`. That makes it easy to mix up which request goes to "Nfs/binINQ" and which one the `BinQueryCallback` gets.

I will rename them to `idNumStr`, `bankName` and `binRequest`. `idNumStr` fits the existing `nameStr`/`carNumStr` pattern. I'm keeping this to renaming only: the validation order, the dialog messages, the fields set on `certRequest`, and the arguments to `NetworkClient.sendRequest` all stay the same. Every use of each variable is inside its method, so I only need to update the empty checks, the `idNo` assignment, the `cardNo` and `bizType` assignments and the `sendRequest` argument. There is nothing to change in other files. A test, if one is written, only needs to confirm that the empty-field dialogs still appear and that `idNo` and the bin request's `cardNo` are still filled from the same inputs.